Callers of the bean editor panel currently have to reach into its internal operations, such as saving the detail editor, selecting an item, or navigating by path. The panel should offer clearly named, intention-level entry points for committing edits, showing a bean, refreshing, and selecting a tree path. Callers such as the tree views can then talk to it without depending on its internals.

Today BeanEditorPanel exposes methods like saveDetailEditor, selectItem, notifyEditor and navigateEditor, and BeanTreeView and LinkTree call them directly. LinkTree calls getEditor().saveDetailEditor() before copying or pasting links, and BeanTreeView calls selectItem and navigateEditor when the selection changes. These names describe how the panel works rather than what the caller wants. BeanPanel and BeanKind are getting similar intention-named methods, so the editor panel should match. I'll add thin delegating methods: commitEdits, showBean, refreshBeanPanel, selectPath, plus getBeanPanel and getWindow as aliases of the existing getters.

Pure delegation keeps behaviour identical and avoids touching the bodies of the existing methods. The old methods stay in place because other callers may still use them; I still need to check that. Renaming outright would be a broader change. The call sites in BeanTreeView and LinkTree move to the new names. A test should show that each new method has the same effect as the method it wraps. For example, commitEdits should save pending edits before a copied link id is read.